Refreshable plugin ids are written as bare numbers all over the Android client: 1024 for the family pager, 256 for files, 2048 for gallery, 512 for music. Comments have to say what each number means and which other place it must match. That is fragile, because a typo or an id change in one spot quietly binds a screen, import handler or picker to the wrong source. I want every caller to refer to these plugins through one shared, named definition that the plugin manager owns, so the ids stay consistent and readable.

Today FamilySourcePagerView passes 1024 as REFRESHABLE_PLUGIN_ID_PARAM when it builds itself. Its options menu launches the picker with 256 for files and 2048 for gallery. When a pick result comes back without a plugin id, it falls back to 2048. The comments next to these numbers are the only thing tying them to their meaning, and one of them points to getSelectiveUploadMenuId as the place that must agree. The same pattern repeats in the highlights and albums fragments, the main screen controller, the customization setup, the import handlers, DocsScreen and TrackPlaybackQuestion, which defaults to 512.

I'll give RefreshablePluginManager named int constants, FAMILY_ID, FILES_ID, GALLERY_ID and MUSIC_ID, and replace every literal with them. The manager is the right home because callers already go through it to resolve plugins, and most files only need one new import. The switch cases here are on menu resource ids, not plugin ids, so they don't change. If the plugin ids are used as case labels anywhere, the constants must be compile-time static finals for that to compile. The values must stay exactly 256, 512, 1024 and 2048, because ids passed through intent extras and bundles have to match what the manager registers. getSelectiveUploadMenuId, and any other literal still in use, probably needs a look so that the code agrees everywhere.

Behaviour should not change. A test should pin each constant to its current numeric value. It should also check that getRefreshablePlugin resolves FILES_ID and GALLERY_ID to the expected plugins, and that the pick-result fallback still lands on the gallery plugin when the extra is missing.